In the customer-grouped export of the order screen, the local variable holding the downloaded spreadsheet's file name is called ExportPDF. The file is an .xls, not a PDF, and the capitalised name reads like a constant, which misleads anyone maintaining this code. It should be given a clear, accurate name, with no change in behaviour.

When yuLanImageNewBean comes back with code 0, the handler builds the download URL from MyUrl.baseUrl and the returned image URL and dismisses the dialog. It then builds a name string of "按客户分组导出-" plus groupIdtxt and passes that string, with ".xls" appended, to DownloadUtil.get().download under the "/Download" folder. The variable is named ExportPDF. That name is wrong about the format, since the file is a spreadsheet. It also breaks Java's lowerCamelCase style for locals, so it looks like a constant or a class.

I am renaming it to fileName, which says what the string is for without tying it to a format. I am keeping the literal prefix, the ".xls" suffix and the download path exactly as they are, so the saved file keeps its name. The variable is local to this block. I should still check the share intent in onDownloadSuccess and the rest of the callback for any other use of the old name before I finish. No test should change, because the downloaded file name stays identical.